In Screen1's component setup loops, some calls pull an element out of the component info list and then drop the result without using it. This is noise that makes the create, init and initialize passes harder to read, and it costs a wasted list walk per component. The loops should do only the lookups they actually need, and behaviour should stay the same.

Each of the three passes over the component info list, for create, init and initialize, takes the info with getCar and then uses list accessors. In the create pass, lists.cadddr.apply1 is called and its result is thrown away, while caddr, cadr and car feed the name, type and container. The init pass has the same pattern with lists.caddr: it is called and discarded, and only cadddr is used, for init$Mnthunk. The initialize pass calls lists.cadddr and discards it, and uses only component$Mnname from caddr. These lookups read the list and do nothing else, so they are dead code.

I am taking out only those three discarded calls. I am not reworking the loops or caching the accessors, because the smaller edit keeps the risk low. One edge case is a short info list. There an unused cadddr or caddr could throw before the used lookups run, so removing them may change which error comes out, or when, for a malformed entry. Well-formed entries behave the same. A test should show that components are still created, that non-false init thunks still run, and that callInitialize is still called for each component.